Several presenter and repository call sites type their asynchronous results with internal or oddly named classes: the concrete operator class SingleCreate, or a separate Single2 type. These should use the public RxJava `io.reactivex.Single` type. Code that stores a repository result, or composes with it through operators such as doOnSuccess, compose or a map wrapper, should depend on the public `Single` contract and not on an operator class or a look-alike. Otherwise the code is brittle, hard to read, and breaks whenever a source changes how it builds its Single. Runtime behaviour must not change.

In CheckActionFunction, several branches keep a repository result in a local before chaining on it. In one branch, metadataSource.getMetadata() goes into a SingleCreate, which is then wrapped in a SingleMap with a ResponsePairFunction mapper. The acquirer payment branches keep the result of invoiceRepository.updatePaymentInfo in a Single2 and then call doOnSuccess(...).toObservable(). Branch 24 keeps cancelInvoice in a Single2 and then calls doOnSuccess(...).compose(progressTransformer). These locals tie the presenter to a concrete operator class, or to a type other than the public Single. That only works while every source returns exactly that class.

Other sources are moving to the public type. GetAgreementTextUseCase, AcquirerConnectInteractor and AcquirerInteractor now declare `io.reactivex.Single` as their return type, and other presenters (OperationListActions, DossPaymentsPageLoader, CheckPmEventHandler) are retyped the same way. So I retype these locals to `io.reactivex.Single` and add the import. I choose this over adding casts or keeping Single2 next to Single, because the aim is one public contract. A cast would hide a mismatch that the compiler should report. Every operator used here, SingleMap's source argument, doOnSuccess, toObservable and compose, accepts or exists on the base Single, so nothing else in the expressions needs to change. Branch 6 declares its local before the if/else and assigns it in both arms, so that declaration changes too.

Edge cases are few, since this only changes static types. The else arm of branch 6 assigns from a call I have not checked. I still need to confirm that its return type is also assignable to Single. The other branches that still build observables should stay as they are. The methods being called, metadataSource.getMetadata, invoiceRepository.updatePaymentInfo and cancelInvoice, must now declare Single, or a subtype of it, as their return type. I need to check those declarations and update them with the rest of this set. Where they still return Single2, that type has to become, or extend, `io.reactivex.Single` before this compiles.

Because behaviour should not change, tests should pin down the current behaviour. Updating payment info for an acquirer type should still fire the error-mapper consumer on success and emit one item as an observable. Cancelling an invoice should still run the CheckResultHandler consumer before the progress transformer applies. The metadata branch should still produce a pair of invoice and config. A build that compiles with Single2 gone from these signatures is the main check.